The GraphQL adapters in the app are written against an older adapter API. They use `JsonAdapter`, the `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` holders, and reader/writer types from packages like `api`, `json` and `apollo.adapter`. These need to be moved onto the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) so they compile and behave consistently with the rest of the client. Parsing and serialization behaviour, including the typename-first handling in `DiscountAmountAdapter`, should stay exactly as it is.

`DiscountAmountAdapter` implements `JsonAdapter<DiscountAmount>`. It reads `__typename` through `Adapters.StringAdapter` in a loop that continues only while `selectName(RESPONSE_NAMES)` returns 0, and a missing typename fails before any fragment is read. `toJson` writes `__typename` and then delegates flat to `AbsoluteDiscountAdapter` and `RelativeDiscountAdapter`, each one only if its value is non-null. All of this depends on imports from `api` and `json`. In Apollo 3 the interface is `Adapter`, the string adapters are top-level objects in `com.apollographql.apollo3.api`, and `JsonReader`/`JsonWriter` live in `com.apollographql.apollo3.api.json`. So the work is to swap the supertype, the imports and the `StringAdapter` references. I keep `fromJson`/`toJson` as they are, since the Apollo 3 `Adapter` uses the same method names and parameter shapes. I'd rather not add a local `Adapters` shim object, because that would just keep the old API alive.

The same mechanical edit applies to the sibling adapters: `ProductRefAdapter`, `VehicleDataAdapter`, `FragmentWithTypenameAdapter`, and `PartnerAdapter`, which also needs `NullableStringAdapter`. The `conditions.CheckoutSessionTypes` and `lists.JsonNames` imports stay. I still need to check that `AbsoluteDiscountAdapter` and `RelativeDiscountAdapter` are migrated too, or their signatures won't line up. A round-trip test should pin down that each discount variant writes `__typename` followed by its fields flat in one object, reads back to an equal value, and still fails when the typename is absent.